When a user opens a message from a public account they do not follow and taps 查看公众号 in the top-bar menu, the account page does not open properly. The page only works when it gets the account object directly or finds it in the cache by Infoid. With only the message's Infoid and no cached entry, it fails instead of asking the server for that account. Users should be able to open any message's account, followed or not, and a test should cover this path.

In NumberInfoActivity, the request that fetches the account (Command 14013, Type 2) sets getpn.Publicid from user.getPublicid(). The comment above that line already admits that user has to be non-null by then, either passed in the intent or found in the cache by Infoid, or the line throws. That is exactly the failing path. NumberDetailedAcitvity's 查看公众号 opens the account by the message's Infoid, so for an account the user does not follow, nothing is cached, user is null, and the call dereferences null.

The smallest fix is to fall back to the Infoid itself: use user.getPublicid() when user is set, and Infoid when it is not. The server reply to this request probably fills in user through the existing response handling, so nothing after that needs new code. I still need to check that the response path really assigns user and that no other code in the activity reads user before the reply arrives. I am choosing this over building a placeholder user object from the message, because a placeholder would carry partial data and could hide fields that only the server knows. I also need to confirm that Infoid's type fits Publicid without a lossy conversion.

The test builds a PublicMesage with Infoid 503 for an account that is not in the cache. It opens NumberDetailedAcitvity with that message, publicid 503 and isxxt true, clicks top_bar_right_btn and then 查看公众号, and asserts that the current activity is NumberInfoActivity. The walker's describe() output goes into the assertion message, so a failure shows where navigation stopped. The test exercises the uncached, unfollowed case that used to crash.